On the audio float and in the media notification, the play button's art switches between play and pause, but its written word does not. The float button's content description and the notification's play label stay wrong after a toggle. Both should read 暂停 while audio plays and 播放 while it is paused, matching the art, so users and screen readers see the real state.

WordImageView draws its contentDescription centred on the placeholder art. That word changes only when setImageResource is given an image that has a string of the same name. The float's play button seems to change art through the selected state rather than through setImageResource, so its word probably never moves off the one in the layout. I'll have the view read android:textOn along with textSize, and keep the layout's contentDescription as the unselected word. An override of setSelected then picks between the two, and only when textOn is set, so other buttons behave as before. The float layout still needs a look so textOn carries 暂停.

MediaNotificationService sets the iv_play image in two places: onPlayStateChanged and the rebuild after refreshRemoteViews. Each needs a matching setTextViewText on tv_play using audio_float_pause or audio_float_play. The test should pin both words while playing, both after pausing from the float, and that iv_next still reads 下一条.